When the VIP zone album list refreshes or loads more, the adapter gets a whole new list and redraws everything. This makes the list flicker and loses item animations. Album lists should update smoothly and change only the rows that actually differ, the same way across the audio screens.

Right now AudioVipZoneActivity hands album lists to albumAdapter through setAlbumList in two places. One is applyAlbums, which serves both placeholder and real data and calls finishRefresh only when isPlaceHolder is false. The other is onAlbumsLoaded, which calls finishLoadMore. setAlbumList probably swaps the backing list and forces a full rebind. Moving to a diffing adapter and calling submitList instead lets the adapter work out inserts, removes and changes itself. AudioCategoryAlbumsFragment gets the same switch from setData to submitList, and the album adapter class itself has to be reworked to support it. Other callers of the old setter still need a look.

submitList diffs in the background, so the UI reflects the new list a little later. It is also likely to skip work when given the same list instance. The load-more comment says the list is replaced rather than appended to, so getAlbumList presumably returns the full list. I should check that it returns a fresh instance each time; otherwise in-place mutations would never show up. A test should check that moving from placeholder to real data, and doing a load more, leaves the adapter with exactly the new items.